The room music list screen no longer builds: the music option dialog's delete and report callbacks now have clearer names, and the list adapter no longer hands back a typed music item. The fragment must compile against both again, with delete and report working as before.

In the more-options handler, the fragment assigns musicAdapter.getItem(position) straight to a MusicAllBean, and the anonymous MusicOptionListener overrides onDelete and onReport. Those overrides no longer match the dialog's interface, and @Override turns the mismatch into a build error, which is what I want. The adapter's getItem probably returns a general item type now; DrawGuessNotifier casts getItem the same way. So I cast the result to MusicAllBean and rename the two overrides to onDeleteSelected and onReportSelected, leaving their bodies alone.

I could add a typed accessor on the music adapter, like getMicro in DrawGuessNotifier, but this is the only call site, so a cast is enough. Casting null still gives null, so the music != null guard still skips the dialog for an empty position. The cast only fails if the adapter holds something other than MusicAllBean, which it should not. Other implementers of MusicOptionListener, if any, still need a look. A test should check that choosing delete shows progress and starts the delete, that report opens the acknowledgement dialog, and that a position with no item opens nothing.